The publish wizard tests confirm that a project attached to a new solution is stored in the repository as that solution's aggregate. Nothing checks that the rich client's repository view then shows the result. A user who publishes a solution expects to open the My Repositories view, expand their connection, and find the solution under "Solutions" with the attached project nested beneath it. That view could stop grouping solutions correctly, or fail to refresh, and no test would catch it. We want test coverage that drives the publish and then checks what the view displays.

Right now `projectAttachedToTheSolutionIsItsAggregate` does everything inline. It creates the solution, selects the first row of the available-projects table, fires a selection event, presses "Add >", finishes the wizard, and then asserts on the published asset's description and relationships. A second test needs the same setup under a different solution name, so I'll pull those steps into a private helper, `attachProjectToNewSolution(String name)`. The existing test calls it with "Billing" and its assertions stay unchanged. Copying the five wizard steps into the new test would let the two versions drift apart.

The new test attaches the project to a solution named "Views". It then opens `MyRepositoriesView` through the active workbench page with `showView(MyRepositoriesView.ID)` and calls `refresh()` so the tree reflects the fresh publish rather than a cached state. To navigate I'll use `WizardDriver.item`, which expands nodes on the way as a user would. I start from the connection node labelled "tester@" plus the repository URL, which matches how the other tests label connections. From there I look for the project's name with a " [1]" suffix. Searching from the connection, rather than trying to walk every level by hand, keeps the test independent of any nodes the view may put in between.

The checks pin the hierarchy. The aggregate's parent must read "Views [1]", and its grandparent must read "Solutions". The bracketed counts are probably how the view labels versions or children. I'm assuming the format from what the view is expected to render, so that needs confirming against the label provider when the test first runs. One edge case is ordering: the view must exist and be refreshed after `wizard.finish()` completes, otherwise the solution may not be there yet. The test needs `PlatformUI` and the view class imported. Nothing else in this file has to change.